The shared helper class that the engine manager relies on for version info, sensor and GPS checks, storage and notification checks, Play Services status and user-friendly logging is now known by a different name across the codebase. Other classes such as the driving engine, trip manager and log uploader already call it by that name. The manager still calls it by the old name, so it will not build consistently with the rest. The manager should reach the same helpers under their current class name. Nothing else should change: no public behaviour, return values, log text or start/shutdown order.

Almost every decision in CoreEngineManager goes through EngineUtils. configureProviders gets the SDK version digits and library version code from it. The user-info setup gets the app version name from it. getVersion returns its engine version. isCrashDetectionSupported, isDeviceCompatible and isPhoneMovementEventSupported are thin wrappers over its sensor and GPS checks, and each passes false. startEngine uses it for the GPS check, the per-sensor probes (passing true), reboot detection, the application name for FilePaths.init, the notification and Play Services checks, checkReferenceData and the storage check. startSimulation uses it for location mode and storage, and handleUserFriendlyLogs is used throughout.

These helpers now live under the name TimeUtils. DrivingEngine2, TripManager and LogUploader switch to it for the same kind of calls, such as location mode, airplane mode, receiver registration, time formatting, staging-build detection and the friendly logs. If this file keeps importing EngineUtils, it either fails to compile once the old name is gone, or it ends up calling one class while the rest of the engine calls another. Whether EngineUtils is removed outright probably still needs a check, but either way this file has to follow.

The plain fix is to swap the import and retarget each static call, keeping every argument the same. I could leave a small EngineUtils that forwards to the new class, but the other callers move directly. A forwarder would keep two names alive with no benefit. The name TimeUtils is an unclear fit for sensor and storage checks. Even so, I will follow the project's naming rather than split the class inside this change.

Since this is meant to change nothing, I will resist cleanups along the way. getPlayServicesStatus is called three times in the Play Services branch. Caching it in a local would be tidier, but it could change what is logged if the status shifts between calls, so I will leave it. The order inside startEngine stays as it is: the GPS check comes first, FilePaths.init runs before the remote configuration is booted and fetched, and the locale and credentials checks follow. The boolean flags passed to isSensorAvailable and isGpsSensorAvailable must stay false in the static support queries and true in startEngine, because the true path is the one whose results DataStore2 ends up recording. The trailing context argument on handleUserFriendlyLogs calls must also be kept.

Beyond this file, the other callers are moving too, alongside related renames such as PreferenceHelper to PreferenceFacade and FileType to FileLocation. I should search the whole project for any remaining EngineUtils reference. That includes shrinker keep rules, reflection and test code, which probably need a look because they fail quietly or only at runtime.

Tests should pin down that behaviour is unchanged rather than the rename itself. getVersion should return the same engine version as before. The three support queries should return whatever the sensor check reports for accelerometer, GPS and gravity without persisting anything. startEngine should return false when GPS is unavailable, calling shutdownEngine only if the mode is not already SHUTDOWN. It should publish error 99998 and shut down when the locale is not allowed. Any tests that stub EngineUtils statically need to be pointed at the new class, or they will pass without exercising anything.